The audio cache service is not delivering its broadcasts through the standard local-broadcast call. As a result, screens listening for status changes, saved, loaded, cancelled, deleted, downloading and error events probably never hear from it, and the service may not even build against the support library. Also, when the service starts, nothing tells the cache where downloaded audio should be written, and the networking helper it relies on is never set up. Downloads should land in a private audio folder inside the app's files directory, and every listener should get its events reliably.

Every notification the service sends goes through the LocalBroadcastManager it grabs in onCreate. This covers status changes in the status path, the downloading and saved intents inside the receiver, and the loaded, cancelled, deleted, error and error-with-message helpers. Each of them calls a method named `a` on that manager. That name is unclear. It is not the documented sending method of LocalBroadcastManager, so these calls probably either fail to resolve or do not do what the call sites intend. The fix for all of them is the same: call sendBroadcast with the same intent. The action, category and extras on each intent stay exactly as they are, so receivers matching on those names should not need to change.

The second gap is in onCreate. The new cache map keeps a static, volatile cacheDirectory that starts as the empty string. Its own comment says the service is responsible for setting it from the files directory. Nothing does that today. So any path built from it would be relative or empty, and downloads would have nowhere sensible to go. I will set it to an "audio" subfolder of getFilesDir() right after the NetworkUtils init that follows obtaining the broadcast manager. I am putting it in onCreate, rather than computing it lazily in the map or passing a directory into every call, for three reasons. The map's comment already assigns this job to the service. The map has no Context of its own for most of its life. And onCreate runs before onStartCommand or any binding, so the value is in place before the service handles any download request.

NetworkUtils also needs an init with the service as context. I am calling it in the same spot so that anything the download path asks of it is ready first. I have not checked what its init does, whether calling it twice is harmless, or whether an application-level init exists elsewhere. That still needs a look, because onCreate can run again if the service is destroyed and recreated.

There are a few edge cases. The "audio" subdirectory may not exist on a fresh install. I should confirm that whatever writes a download creates the parent directories, or do it here. Because cacheDirectory is static, other components are affected. AudioCacheLoader builds a new AudioCacheMap, and AudioService reads file paths from registered caches. If either of them runs in a process where this service has not yet been created, it would see the empty string. Paths that were already saved inside a cache file are probably stored in full, so playback of earlier downloads should not depend on this value, but that is worth verifying. There is also the statusListener callback that follows the status broadcast. It keeps firing alongside the broadcast, and I will leave it untouched.

I also need to check for other places in the project that call the manager's `a` method, such as the file downloader or activities that register receivers. If the name fails to resolve here, it probably fails there too, and those call sites need the same treatment.

Tests should pin down three things. First, that a receiver registered with LocalBroadcastManager for each action (SAVED, LOADED, CANCELLED, ERROR and the status action) actually receives the intent with the expected extras, including FILENAME, FILE, FROM_URI, TO_PATH and ERROR_MESSAGE. Second, that after the service is created, AudioCacheMap.cacheDirectory is non-empty and equals the "audio" folder under the files directory. Third, that a completed download ends up at a path inside that folder.